The shared view helpers and the divider widget have been reworked: the tinted-drawable loader, the medium typeface getter, the translated-string source and DividerView's draw, measure and size API have all changed. As a result, the empty-state row of the filter list ("nothing found", with a search icon and a bottom divider) no longer builds against them. Move this view onto the current shared API so the app compiles again. It should look and behave exactly as before: same icon tint, typeface, text size, localized text, layout and divider placement.

FilterEmptyItemView is a hand-rolled ViewGroup. It holds a MaterialTextView, a search icon tinted steel, and a DividerView that it draws itself in onDraw, because a ViewGroup skips onDraw unless told otherwise. It reaches into shared code in four places. It loads the icon through `tintedDrawable` and sets the text's typeface with `mediumTypeface()`. It gets the "nothing found" string from `App.appComponent.translationsMapper().resStorage`. It drives the divider through `draw(canvas)`, `measure(spec, spec)`, `height()` and `width()`. Those shared pieces are being renamed or reshaped across the project, so this file has to follow them. RepeatRefillView, RepeatRefillHeaderView and FilterAllCountryItemView are getting the same treatment.

The mapping is mostly mechanical. `tintedDrawable` becomes `loadTintedDrawable` with the same arguments. `mediumTypeface()` becomes `getUbuntuMediumTypeface()`, which is still called as a function here; in RepeatRefillView the bold variant turns into a property. The string now comes from `localizedResources().getString(...)` on the app component rather than from the mapper's resStorage, with the same `StringRes.filter__nothing_found` key. For the divider, drawing goes through `onDraw(canvas)`, and the size accessors become the `height` and `width` properties.

Measuring needs care. Here I pass real MeasureSpecs built with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, so the right target is DividerView's `onMeasure`, which takes specs. RepeatRefillView now calls `divider.measure(width - paddingLeft, height)` with raw sizes, so `measure` on the new DividerView probably means sizes, not specs. Keeping the spec-building here and calling `measure` would hand encoded spec ints to a size-based method and give a wildly wrong divider size. I still need to check DividerView's signatures to confirm that `onMeasure` decodes specs the way the old `measure` did.

None of the geometry changes. The text is measured with the icon width plus `iconTextGap` counted as used width. The text is centred vertically below the top padding. The divider's bottom stays on the view's bottom edge, with `y1 = height - divider.height`, and it is offset by `start`. Other call sites of the removed names still need a sweep. A useful check is a layout or screenshot test of the row at a fixed size. It should confirm that the icon, the text position and the divider rectangle match the old values, that the divider's measured width equals width minus paddingLeft, and that the text resolves to the localized "nothing found" string.